Several Robolectric job tests (Mars, Venus, Project, CreditAssign) each carry their own copy of the same setup. Each copy makes up a unique mobile number, adds a user with a hard-coded password, opens and activates the bank account, sets a balance, logs in through the app's login repository and checks that the app reports a logged-in state. Each also carries its own "wait half a second, then click" tap helper. The copies drift apart, and every new suite copies them again. A single shared way to get a logged-in bank-account holder, and to tap a view, should be used by all suites.

Right now MarsJobsTest.logIn builds a mobile number from "1381" plus a seven-digit value taken from System.nanoTime and an AtomicInteger counter. It then calls Host.state().addUser with a PASSWORD constant of "abc12345" and sets openCmbc, activateCmbc and balance on the user. It logs in through new LoginRepo().login, waits for the LiveData to hold a value, and asserts JimuboxEnv.Companion.getIsLogin(). VenusJobsTest and ProjectJobsTest contain nearly the same body; only the prefix differs ("1371" in ProjectJobsTest) and the counter's name. CreditAssignJobsTest uses "1391" and also sets autoInvestStatus. The file also has a static tap(View) that idles 600 ms before performClick, because the app drops taps closer than half a second together. Venus repeats that idle-then-click inline.

The duplication exists because no shared helper owns the bank-account-holder setup. Each suite reinvented it. I want one helper in the cmbc test code, CmbcTestHost, for "a holder with this balance, logged in". The tap belongs on Host, since it describes the app's input throttle rather than anything Mars-specific.

For Mars the body of logIn becomes a single call, CmbcTestHost.loggedInHolder(balance). I keep logIn as a thin wrapper so the call sites and its doc comment stay as they are. The PASSWORD constant, the LiveData, LoginRepo and JimuboxEnv imports, and the local tap all go. Every tap(...) call in this file becomes Host.tap(...): the permission button, the invest button, the risk popup's confirm button, the repayment layout and the contract layout. COUNT stays declared, because other code in the file may still use it; I'll check before deciding whether it is dead.

CreditAssign is the edge case that stops me from using loggedInHolder everywhere. Its user needs autoInvestStatus set before login, because the login hands that authorization to the app. So CmbcTestHost also has to offer a split form: a newUser(...) that builds an unlogged user, and a logIn(user) that performs the login. That suite sets openCmbc, activateCmbc and autoInvestStatus between the two calls. loggedInHolder should probably be built from the same two pieces. The mobile numbers it generates must stay unique across suites run in one JVM, so the shared helper needs its own counter mixed with time, as the old copies did.

Host.tap must keep the 600 ms idle. Shortening it would bring back silently dropped clicks, which would show up as timeouts in waitFor rather than clear failures. The other suites change in the same way. Venus's inline idle-and-click becomes Host.tap, and the CreditAssign tap calls switch over as well.

The existing tests themselves pin the behaviour, so no new test is needed. After the refactor they must still pass unchanged. The Mars flow still reaches the SMS popup, the bank order, the 24.00 interest figure, the 1,212.00 plan and the contract URL. If the shared login failed to set openCmbc or balance, those waits would time out, so they stand as the check that the helper works. The shared helper should still assert the app's logged-in state after the wait, so a broken login fails at setup and not deep inside a flow.